Once the user agrees on first start, the app has nowhere to go for login. The login home, SMS login, password login and profile-completion pages are not registered as navigation destinations, so a new phone cannot sign in by SMS code and reach profile setup.

Today compatEntryProvider registers only HomeNavKey (the splash) and ResetPwdKey. Any other key falls through to the fallback, which renders whatever settings.resultType resolves to. So pushing LoginNavKey, SmsLoginKey, PwdLoginKey or CompleteProfileKey never shows the intended screen. I want explicit entries for each of them next to the existing ones rather than leaning on the fallback. The login home, SMS and password screens take the SharedTransitionScope, passed as this@compatEntryProvider, probably for shared-element transitions between the login pages. CompleteProfileScreen and ResetPwdScreen don't take it.

The SMS flow also needs a user API. I'm binding UserRemoteApi as SettingsStore in NetworkModule, and that wiring still needs a check. A Robolectric test against the backend replacement should pin down the flow. It should tap through agree, phone login, code request and verification, then land on CompleteProfileKey with the session's userId matching the server's uid. A wrong code should be reported and leave the user on the login page.